When a user reaches the last geofenced point of a planned route, the master screen cannot close the route. The route's points of interest stay stored and the geofencing service keeps running as if the route were still active. The route should end the same way it does when tracking is stopped from the route-planning screen: the stored points are dropped and geofencing is told to stop. The master screen also needs to keep working with the renamed global navigation directions and the updated logout callback API, so that the cards deep link and the logout flow do not break.

Right now MasterViewModel has no way to close a finished route. Its dependencies include getPoisInRouteUseCase and geoFenceClient, but nothing clears the route's POIs or tells the geofencing service to stop. Elsewhere in the view model, logout runs through continuousAuthenticationLogOutHandler.execute with a LogOutTask wrapping logoutUseCase and a LogoutResultHandler. navigateToCards builds an ActionGlobalMainDest with "CARDS", the payload and a trailing null. The navigation and logout types are being reshaped alongside this: DeepLinkHandler moves to MainDestAction, LocationMapAction and PromoDetailAction, and IAdviseResultObserver and StartupResultObserver now hold a MasterViewModel. So this file has to follow those APIs or it will not compile.

For ending the route I am adding a public method that matches what PlanRouteViewModel.stopRouteTracking does. It clears getPoisInRouteUseCase.localDataSource, then starts GeoFenceService from geoFenceClient.context with the extra "GEO_FENCING_ACTION_EXTRA" set to 5. I could route this through GeoFenceLauncher instead, but keeping the same stop sequence as the route-planning screen means both paths leave the same state behind. Clearing first matters: by the time the service handles the stop, any reader of the local source probably already sees no route. The method takes no arguments and does nothing conditional, so calling it when no route is active should just clear an empty store and send a harmless stop. That is worth checking against how the service handles code 5.

For logout, the handler's call becomes onDismiss, which takes a SessionLogOutCallback wrapping the same use case and result handler. navigateToCards becomes MainDestAction("CARDS", str). The activity still needs a look to wire the new method to the point where the last geofence is reached. Tests should check three things: that the POI source is empty after the call, and that the started intent targets GeoFenceService with action 5; that the cards navigation carries "CARDS" and the given payload; and that logout still reaches LogoutResultHandler.